The content item screen no longer fits the reworked shared pieces around it. Its layout binding has been replaced and its views renamed. The old mini-player helper and the LiveData-combining helper are gone, and other remote screens now get device-scoped view models differently. The screen needs to work against these current pieces and keep behaving as it does now. For super-IoT devices the mini player must still appear and open the routine remote sheet. The cast button must still follow the remote's availability. The hero image, toolbar insets and back-stack handling must stay the same.

Right now the activity inflates `ActivityContentItemBinding` and reaches into `coordinatorLayout`, `toolbarContent` and `itemImageView`. It binds data variables through the `remote` and `player` properties. The mini player is drawn through a `miniPlayer(superIotViewModel) { ... }` helper that takes a nullable view model. `superIotViewModel` is built by turning the parcelable into an IoT device scope, taking its `source`, and passing that as Koin parameters to `viewModel<BelriVelViewModel>`. Cast visibility comes from `combineLiveData(playerController.castAvailable, ...)`. All of these depend on things that have since moved, so the screen has to follow them.

For the layout I am switching to `ContentActivityBinding`. That maps cleanly onto the new names: `coordinator`, `contentRoot` and `heroImage`. The data variables become `setItemHandler` and `setItemViewModel`. The handler receives `remoteTranslator` and the view model receives `remoteController`. The inset logic keeps its meaning: when `contentRoot` is visible, the toolbar's top margin takes the status-bar inset. The back-stack listener still clears the coordinator background and shows `contentRoot` again once the stack is empty. I keep the existing comment's 24px example true as written. The remote session's sheet is now called `bottomSheet`, so the info panel click uses that.

For the view model I want `scopedViewModel` with a lambda that returns `device.toIoTDeviceScope()`. The other reworked remote screens use the same pattern. I could keep hand-building Koin parameters from `.source`. That would leave this screen as the one place still scoping differently, and it would probably break as scope handling changes. The `takeIf { it.product.superIot }` gate stays, so non-super-IoT devices still get null.

The mini player is now a plain `MiniPlayer` composable with explicit callbacks, and it no longer accepts a null view model. I wrap it in `superIotViewModel?.let`, so nothing renders when there is no super-IoT view model. That matches what I expect the old helper did with null, though that is worth a quick check. `playing` comes from `player.playerState.collectAsState().value.miniPlayerState`. The press still opens `RoutineRemoteBottomSheet` with `requireNotNull(deviceInfo.status)`. Close maps to `player::stop` and the speaker maps to `player::showOutputControls`. The old helper probably wired close and speaker internally, so I have to make that wiring explicit here rather than lose it.

For cast state, `combineLiveData` is gone and the replacement is the `combine` extension called on the first source. The controller no longer exposes `castAvailable`. Its `visible` LiveData carries that meaning, and I will say so in a comment so the name doesn't mislead. The result is still `castAvailable == true`, so a null value counts as unavailable. The `productViewModel` state flow stays as the second input through `asLiveData()`, and it only acts as a trigger.

I will drop the unused Koin `viewModel` import and add `collectAsState`. Binding property names also need checking against the new layout XML. A test should pin down several things. With a non-super-IoT device, no mini player is composed. With a super-IoT device, tapping the mini player shows the routine remote sheet, close calls `stop`, and the speaker button calls `showOutputControls`. The cast button follows `visible`, including null. An empty back stack restores `contentRoot` visibility and the coordinator background. The inset rule puts the inset on the toolbar margin when `contentRoot` is visible, and on the coordinator's top padding otherwise.